Screen entry points such as UsageTriggerScreen take their callbacks as the opaque types Eb.l and Eb.a_2, and the hosted composable cast uses Eb.l too. Callers cannot tell what each type means or pass ordinary Kotlin lambdas without going through those wrappers. The signatures should use the standard Kotlin function interfaces, so the callback contracts are readable and interoperate directly.

UsageTriggerScreen currently declares onVirtualLocationClicked as Eb.l and onBack as Eb.a_2. Inside, it casts the remembered content lambda to Eb.l before handing it to H.c_2.a. The class that re-runs the screen, UsageTriggerScreenLambda, implements Eb.p_2 and overrides T. Those names say nothing about arity. From how they are used, Eb.l is probably a one-argument function, Eb.a_2 a zero-argument one, and Eb.p_2 a two-argument one. I am retyping them to kotlin.jvm.functions.Function1, Function0 and Function2. I am not adding adapter wrappers, because those would keep two parallel callback types alive.

This cannot be done in one file. The screen's signature, the stored fields and constructor of UsageTriggerScreenLambda, and its T override all have to move together. The override becomes invoke, since Function2 declares invoke. The same holds for the other screens that share these types: SplitTunnelingScreen, WebsiteSettingsScreen and LocationScreens. Whatever H.c_2.a and Vc.u_2.D accept still needs a look, so that the casts to Function1 match their parameters. Any remaining implementers of T, or callers that still pass Eb types, also need a look. A test should compose UsageTriggerScreen with plain Kotlin lambdas. It should confirm that clicking a location calls onVirtualLocationClicked and that back calls onBack. It should also confirm that a recomposition through the lambda's invoke passes every stored argument unchanged.